The game settings screen no longer matches its layout. SettingFragment still uses binding names that the layout no longer generates: the view-model variable, the root container, the tee-height, projector and golf-grade rows, and the save button. It also wires a green-speed row that no longer exists. The screen needs to bind to the current layout again so that tee height, the custom message screen, golf grade and save each work from their rows. Nothing should point at the removed green-speed option.

Right now setupCallbacks starts by calling getArgs(). After that it sets binding.viewModel, and when embedded it shrinks llRoot to wrap its content. It then attaches SettingClickListener with types 1 through 5 to clTeeHeight, clGreenDoc, clProjector, clGolfGrade and btnSave. The layout behind FASettingGameBindingBase now generates different names. The view-model variable is mViewModel, the root group is optionGroup, and the rows are layoutSixth, layoutFourth and layoutSecond. The save action sits on titleText, which is also where the sibling game fragment puts its save handler. There is no green-speed row anymore, and SettingClickListener is dropping its type 2 branch along with the green-speed picker.

The fix is to keep each listener type and move it to its new view. Type 1 (tee height) goes on layoutSixth, type 3 (custom message screen) on layoutFourth, type 4 (golf grade) on layoutSecond, and type 5 (save, the default branch) on titleText. I drop the type 2 wiring entirely rather than pointing it at some other view, because nothing should reach the green-speed path. The getArgs() call and its import also go. The arguments this fragment reads probably come through getBooleanArg and getStringArg, but I still need to confirm that nothing depended on getArgs() running first. The embedded case keeps its behaviour: the action bar is hidden and the root group wraps its content.

A test should check three things. The mViewModel variable must be set. Tapping each row must open the right picker or screen, and tapping the title text must save. In embedded mode the action bar must be gone and optionGroup must wrap its height.